When a progress animation ends or is cancelled, the listener refreshes the view through a call with an unreadable, unclear name. Readers cannot tell that it just schedules a redraw. The refresh should go through the standard, recognizable AndroidX API so the intent is obvious and the code is easier to maintain.

Right now ProgressAnimatorListener overrides onAnimationEnd and onAnimationCancel. Each one calls super and then passes this.factory.view to w.h.m.m.P. The name says nothing. The purpose, though, is probably to have the view redraw in its final state once the animator stops. The natural thing to call for that is ViewCompat.postInvalidateOnAnimation from androidx.core.view. I'll use that in both callbacks with the same argument, so the calls to super and the order stay the same.

I'm writing the fully qualified name at each call site rather than adding an import. That keeps the edit inside the two methods. Before I swap it in, I need to confirm that w.h.m.m.P really is a postInvalidateOnAnimation-style call and not something with other side effects. I also need to check that androidx.core is a dependency of the module. Other callers of w.h.m.m.P probably need the same replacement. A test should check that ending or cancelling the animator causes the factory's view to redraw.